The BLE watch control code types its timer and reconnect handles with a project-specific method type and some unclear short names. What TimerRx.scheduleDelayed returns then matches no standard handle type. These fields should hold standard RxJava subscription handles, so the cancel code compiles and reads clearly.

In BaseWatchBleControl, the nullable fields scanTimeSub, reconnectFailSub, reconnectSub, disconnectCallbackSub and errorCallbackSub, and the parameter of clearSub, are typed as GetAllAgentMethod. clearSub only null-checks its argument and calls unsubscribe() on it, swallowing errors. Nothing here needs more than the RxJava Subscription contract. TimerRx.scheduleDelayed is moving to standard Observable calls and will return rx.Subscription. CrpWatchConnection's connectTimeoutSub is also moving from the unclear ig.j to rx.Subscription. So the right fix is to import rx.Subscription and retype the fields and the clearSub parameter. An adapter that wraps the new handle in the old type would keep the confusion alive.

The behaviour of clearSub stays the same: null is still a no-op, unsubscribe errors are still swallowed, and callers still null the fields themselves. Other uses of these fields, and any subclass that assigns them from other sources, probably need a check so they compile against Subscription. A test should schedule a delayed action, call clearSub on the returned handle before it fires, and check that the action never runs. It should also check that clearSub(null) does not throw.